The comments in the city-sprite placement switch and in `layoutButtons()` name the wrong sources. They talk about `getAreaSprites()` and `mapTiles`, but every position is actually computed from the clock HUD's node sprites. Someone reading a worked example or a minimum-size note ends up looking for an array that is not the one being indexed. The comments should name the node sprites the code really reads, so the offsets, index pairings and minimum array sizes they describe can be checked directly against the code. Runtime behaviour must not change.

The placement switch on `area` sets each `citySprites` entry to a node sprite's x plus a fixed offset, with a constant y. Every call reads `game.getClockHud().getNodeSprites()[n].getX()`. The comments around it refer to `getAreaSprites()` in several places: the opening note on which entries each case reads, area 0's worked example, the note on `citySprites[99]` in area 8, and the "one index higher" notes for areas 10 through 13 and 15. `layoutButtons()` has the same problem. Its comment gives the worked example in terms of `mapTiles[3]` and sets a minimum size for `mapTiles`, while the code reads `game.clockHud.nodeSprites[3]` and so on.

The comments carry real information. They give worked arithmetic (an x of 100 becomes 1075 in area 0 and 1743 for marker 0), the pairings between areas, and the minimum lengths of 16 and 120. Because they name a different array, none of that can be checked against the code without the reader guessing that the two names mean the same thing. Whether `getAreaSprites()` or `mapTiles` still exists anywhere in the project still needs a look. Either way, they are not what these lines index, so the comments are wrong as written.

I am only rewording the comments, not the code. In the switch I use the same accessor chain the code uses, `getClockHud().getNodeSprites()`, so a text search for that call finds both the code and the notes about it. In `layoutButtons()` the code reaches the field directly as `clockHud.nodeSprites`, so the comment uses `nodeSprites` to match. I could pick one spelling for both places, but matching each comment to the code right next to it makes it easier to read. I leave every number unchanged: offsets, worked-example results, the highest indices (135 for `citySprites`, 119 for the overlay), and the minimum lengths. They already agree with the code; only the array name was wrong.

I check a few details while doing this. Area 8's note says `citySprites[99]` uses area 0's offsets of 975 and 2107 and reads index 8, and the code agrees. Area 10 is described as area 2's lines shifted one index higher, using node sprite 10 instead of 2. I only replace the name in that sentence, not its claim. In `layoutButtons()`, marker 0 adds 1643 to node sprite 3's x, so an x of 100 gives 1743, which matches the example. The y of 1721 is a literal constant.

Nothing else has to change with this. No code path, signature or value moves, so callers and other files are unaffected. I do want to search the rest of the file for other comments that still say `getAreaSprites()` or `mapTiles` when they mean the node sprites. Fixing only some of them would leave the file inconsistent.

Since behaviour is the same, there is no new behaviour for a test to pin down. The most useful check is a grep showing no comment in these two methods still names the old arrays. If position tests exist, they should pass unchanged. A test that places area 0 and area 8 from a known node x and checks that `citySprites[98]` and `citySprites[99]` land at the documented 975 and 2107 offsets would also keep the worked examples honest.